The map screen misbehaves when location permission was already granted before it opens. The grant handling reads the location field before it has been set. The map's start lifecycle also forwards the wrong call. Opening the map with permission already granted should work, and a screen test should cover that path.

In onCreate, ContentMapActivity calls permissionsRequest() before initLocation(). The comment there says the grant handler reads newLatLng, and that initLocation is what assigns it. When permission is already held, the handler probably runs at once and sees newLatLng still unset. The fix is to call initLocation() first, so the field exists before any grant callback can read it. That is simpler than adding null guards inside the handler. I also notice that onStart forwards mapView.onRestart() rather than mapView.onStart(), so the map view's start lifecycle is likely skipped. I'll correct that at the same time.

The existing ScreensTest opens ContentMapActivity only without permissions, which never touches the already-granted branch. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, then open the same intent again and check that R.id.mapView is present. Because the grant stays on the shadow app, I'll put this step after the ungranted open, so that case keeps running without permissions.